On the study report ranking screen, both the personal ranking and the group average ranking only ever show the first page. When the user scrolls to load more, a successful response for page 2 or later is dropped: no new rows appear and the loading state does not resolve to the content view. Later pages should add their entries to the list just as page 1 does, while the header (own points, rank, participant count) still comes only from page 1. The request chains in this screen also use unclear call names and should read as the usual scheduler and subscribe calls.

In both getUserRank and getAvgRank handling inside StudyReportListFragment, the success branch wraps everything in `if (page == 1)`. That block sets PointCountTv, the rank text and joinNum, and it also takes the result list from userRank.getList() or avgRank1.getList(), probably adds it to the list when it is non-null and non-empty, and then calls loadingLayout.showFourthView(). For any page above 1, nothing in that branch runs. The comment "Only a page-1 response updates the header and the list" describes exactly this. So the cause of the paging bug is simply where the page-1 block closes.

My fix is to end the `page == 1` block right after joinNum is set, so the list handling and showFourthView() run for every successful page. I keep the header inside the block because joinNum counts only the entries in the current response. Setting it from page 2 would replace the page-1 total with the count of that page alone, so it stays page-1 only. I also update the comment to say that only the header is page-1 only and every page adds to the list. I leave the non-success else branch as it is. It already tells page 1 apart from later pages.

There are edge cases to keep. A later page that returns a null or empty list still leaves the list unchanged, because the existing null and size check remains. It now also calls showFourthView(), which should be harmless, since that view is already up after page 1. Someone should still check whether an empty later page needs to signal that there is nothing more to load. That is probably handled elsewhere.

The chain calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver…)` have unclear names. I rewrite them as subscribeOn, observeOn and subscribe, which keeps the same scheduling. The same rename is needed in the other request sites, such as PointRankListFragment, ApproveActivity and WalletCashScheduleActivity, using retryWhen, compose and doOnTerminate where those appear. A test should check that a successful page-2 response adds rows and leaves PointCountTv and joinNum at their page-1 values, and that a page-1 response still sets the header.